Event tracing is reported through a tangle of overlapping Trace methods: record, log, logEvent, traceEvent, logError, reportError, reportException and more. Nobody can tell which level each one implies, and call sites pick names at random. We want every call site to report through just two levels, informational and error. Then events are graded the same way across modules and the redundant entry points can go. In the gallery screen, the oversized image and video rejections should be reported as informational events. Their tags and messages stay as they are.

In the gallery's item-click handling there are three spots where a selection is refused for size. Two are for an image that YMTGalleryPicker.isBigPicture flags, and each shows "图片太大压缩失败". The third is for an mp4 whose File.length() exceeds max_byte, and it shows "视频太大哦" and returns. Each one calls Trace.record with a tag ("select_big_image" or "select_big_video"), a message and the class path string. The message is height-width-size for images and the byte length for videos. Trace.record is one of many near-synonyms in use across the project, and the call sites elsewhere are being moved onto Trace.info or Trace.error.

Here the right level is info rather than error. Rejecting an oversized file is an expected user-facing limit, not a failure of the app. That matches how the sibling fragment click listener reports the same "select_big_video" event. I keep the tag, the message construction and the class path argument exactly as they are, so any dashboards keyed on those tags keep matching. Only the method name changes. The toasts, the early returns and the else branch that calls selectItem stay untouched.

The rest of the project still needs a look for leftover Trace.record calls and the other aliases. Once none remain, the old methods can probably be dropped from Trace. A test should select an image that isBigPicture flags and a video just over max_byte. It should check that the toast appears, that nothing is selected, and that Trace receives an info-level event with the unchanged tag and message. A video exactly at max_byte, or a missing file reporting length 0, must still pass.